The generated model classes no longer build against the current RPC support library. BXUserAccountType still refers to the library's old type names (ChangeObserver, ConvertibleModel, JsonConverter2, RpcObject), and sibling models such as BXBigContentDislikeInfo, BXEarnMoneyProductCategory and BXInsureFeature do the same, some of them under a different package. The library now exposes these types under new names in its common package. Every model should build against that current API and interoperate with other models through it. Conversion, field access, caching and observer behaviour must stay exactly as they are today.

Today BXUserAccountType implements ConvertibleModel and RpcObject. Its constructors and createFrom overloads that take a source model, together with convertFromSuper, convertTo and merge, all take a ConvertibleModel. The idFrom and nameFrom helpers take an RpcObject. Its observer field and _setObjectObserver use ChangeObserver. Every read and write of a JSON field goes through JsonConverter2.jsonObjectToObject or JsonConverter2.objectToJSONObject. This class imports those names from com.obbelix.generic.rpc.common, while the sibling models import them from com.obbelix.generic.rpc.core, so the model package is already inconsistent about where these types live.

The cause is that the library's API has moved on. The four roles are now served by RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, all in com.obbelix.generic.rpc.common. Models that use the old names cannot satisfy the interfaces they claim to implement. The @Override annotations on convertFromSuper, convertTo and merge make this a hard compile error and not a silent mismatch: those signatures must take BaseInterface to match the new interface.

I could write small local adapter interfaces that keep the old names and extend the new ones. That would shrink the edit, but it would add a second vocabulary that callers have to learn, and instanceof checks against the adapter would miss models that implement only the library type. The straight rename is mechanical, and it leaves every model sharing one set of types with the library. So I replace the imports, the implements clause, the parameter and field types, the cast in convertFrom, and the static calls into the converter. The argument lists stay as they are, for example (value, Integer.class, null, 0, false) and (value, value.getClass(), false). I am assuming ConvertUtils keeps those same static signatures, and I should confirm that against the library before relying on it.

The behaviour has to stay the same. convertFrom checks the source with instanceof BaseInterface and then calls _getAsObject(false, copy). That keeps the confusion flag ignored, and without copy the two models still share one JSONObject. convertFromSuper still falls back to this when the source is null. convertTo and merge still return false on a null argument. idFrom and nameFrom still give null for a null source or a null JSON object. The setter still needs a non-null value, because its runtime class picks the conversion. It still catches only JSONException, leaves mChanged true on failure and does not notify the observer. A malformed id still prints a stack trace and comes back as null, so it looks the same as a missing one. None of this logic changes.

Beyond this file, the other models need the same treatment, including a switch from the core package to common where they used it. Any code that implements ChangeObserver, passes a ConvertibleModel, or calls JsonConverter2 directly will probably need updating too. I also need to check the build dependency so that it points at the library version that ships these names. Serialization is worth a look: the class stays Serializable, but its mObserver field changes type from ChangeObserver to RpcObjectObserver.

A test should build a BXUserAccountType from a JSONObject and from another BaseInterface model, both with and without copy. It should assert that the JSON is shared in the first case and separate in the second, and that id and name read back correctly. It should cover idFrom and nameFrom with a null source, and with an id that is present but not a number, expecting null. It should register a RpcObjectObserver and confirm that setting a field still notifies it. Finally, a merge or convertTo between two different model classes would show that they interoperate through the shared interface.